The network reply listeners, including the withdraw handler for the AEPS payment screen, implement an interface with an unclear name, `c.a.b.q.b_2`, through a method called `a`. This makes them hard to read and maintain. They should implement Volley's standard response listener directly.

Right now AepsWithdrawResponseListener implements `c.a.b.q.b_2` and overrides `a(Object response)`. It casts the response to a JSONObject and closes progress before it checks the status. I can't tell from the name what that interface is. Judging by how it is used, it probably plays the role of Volley's Response.Listener. The same pattern repeats in Login, BillPayment, DthRecharge, the balance and note listeners on HomeFragment, and others. So I'll switch each one to `com.android.volley.Response.Listener` with `onResponse(Object)`, and leave the handling bodies untouched. Keeping the raw, non-generic type means the Object cast stays as it is and the change stays a rename.

The call sites that build requests with these listeners, and anything that still calls `a(...)` on them, need a look so they compile against the Volley type. The interface itself can likely be dropped once nothing uses it. A test should confirm that a withdraw reply passed to `onResponse` still closes progress on both success and failure.